If the user leaves the tournament entry screen while the cooldown countdown is still running, the app can crash. When the countdown ends, its finish callback tries to reach the fragment's activity and views, and by then they may be gone. The countdown should stop when the screen's view is destroyed. A late finish callback should do nothing harmful when the fragment is detached or has no view. It should still hide the countdown block when the screen is showing.

In the cooldown branch of TorneoEntrada, I create a Contador as a local variable `c` and start it. Its finish Runnable calls getActivity().runOnUiThread and, inside that, getView().findViewById(...) to hide torneo_entrada_ll_countdown. Nothing keeps a reference to the counter, so onDestroyView cannot stop it and it keeps ticking after the user navigates away. When it finishes, getActivity() can return null, or getView() can return null inside the posted runnable. Either case throws a NullPointerException.

The fix is to hold the counter in a field, `contador`, and stop it in onDestroyView before calling super. I'm assuming Contador has a stop() method; I still need to confirm it cancels the pending finish callback. The counter also runs its callback off the UI thread, so a finish can already be in flight when the view is torn down. Stopping alone may not be enough, so the callback also needs guards. It captures getActivity() once into a local and returns early if that is null. The inner runnable checks getView() for null before looking up the tiempo TextView, and the existing null check on that lookup stays. If the branch runs twice, the field is overwritten and the earlier counter is not stopped. That is worth a look but is outside this fix.

A test should start the cooldown countdown, destroy the fragment's view (or detach it) before the countdown ends, and let the time run out. It should confirm there is no crash. A second test should confirm that with the fragment attached, the countdown block is set to GONE when the counter finishes.